Names in the shared base classes and dialogs are inconsistent or misleading. The activity's host field reads like a generic Context, and the resume selector's "no resume" callback is vaguely named. Rename these consistently across the project so callers read clearly, with no change in behaviour.

In the resume delivery record screen, choosing a resume shows the "正在投递" loading dialog through the base activity's `context` field, then calls `presenter.updateProfile`. The selector's empty-case callback, `onNoResume`, shows a warning toast. Both names belong to shared types that other screens use the same way. PostDetailActivity overrides the same callback, and PersonInfoEditActivity reads the same base field. So I am renaming in one sweep instead of adding aliases: the base activity field becomes `activity`, and the callback becomes `onResumesEmpty`. Keeping both names would only leave the confusion in place.

Because the listener method carries `@Override`, any screen I miss fails to compile instead of silently losing its empty-resume warning. That is the main guard. The fragment helper, area picker and common dialog renames are part of the same sweep. Every caller of them has to move together. The arguments and callbacks stay the same, so behaviour should not change. A check should confirm that the project builds, and that delivering from this screen still shows the loading dialog and still warns when the resume list is empty.